The avatar image in the buy screen is set up through Glide calls with unclear one-letter names, so it is hard to tell that it is cropped to a circle and falls back to the default avatar. Those calls should use the library's readable option names, with the avatar looking and behaving the same.

Today both places that load the stored "face" value into ivFace build a RequestOptions with i(), then b(R.drawable.img_avatar), then a(R.drawable.img_avatar). One is the initial setup and the other is the branch that shows vpPager and hides rlTop. The nearby comment says the avatar falls back to img_avatar when the stored url is empty or fails to load. The same chain in other screens is being rewritten with circleCrop for i() and error for b(), and CourseSignFragment and MineFragment also replace a() with placeholder. So I read i() as the circular crop and b() as the error drawable here too.

I rewrite both chains the same way and keep the order of the options. I leave the trailing a(R.drawable.img_avatar) unchanged. It is probably the placeholder, but here I only change the two calls I am sure of, as the group member activities also do. I still need to check that a() resolves on RequestOptions in the Glide version the project uses.

An empty stored value should still show img_avatar. A check should confirm that both code paths render a circular avatar and fall back to img_avatar when the value is missing or fails to load.